When a price-history query fails, the navigator's listener has no error callback, so the failure never brings the state back on screen. Query errors should refresh the navigation state the way gaps already do, so the stored error message reaches the user. References to TapeNavigationEvent$EventType should become TapeNavigationEvent.EventType.

ResultsListener is the navigator's callback for query results. When market rules arrive and differ from the navigator's, and the gate flag is off, it stores them and posts TICKER_MINTICK_RULE. It then calls PriceHistoryNavigator.refreshStateEvents. onGap does only that refresh. Nothing handles a failed query. The error message probably lands in the store, but no state events follow, so the status line never picks it up. I will add onError(String message) that calls refreshStateEvents, the same as onGap. The message itself is not needed here, because the store already holds it and the refreshed state reads it back. Passing it through the events would duplicate state. The other files also move from the TapeNavigationEvent$EventType spelling to the nested form, so this file's import and TICKER_MINTICK_RULE reference change to match.

Whatever reports query failures (perhaps through QueryOutput.showMessage) still needs wiring to call onError. I also need to check whether gateOpen or controlFlag should suppress that refresh. A test should trigger a failed query and assert that refreshed state events go out and the status message shows the stored error. It should also confirm that gap handling and the market-rules event are unchanged.